When a shopper taps a product in a product list and lands on its detail page, nothing is sent to analytics. We can't tell which products people open from lists, or which categories draw them. Other shopping steps, such as opening a category tile, submitting an order and cancelling one, are being wired into analytics alongside this. Product opens from lists should report the product's id, title and the names of its categories. Taps made while picking a product inside search should not count as an open.

In ProductItemRenderer, both click handlers work the same way. If the renderer is in search mode and the context is a SearchActivity, the tap goes to onProductSelected. Otherwise the handler builds an Intent to ProductDetailActivity with the product's "id" extra and starts it. Neither handler records anything. The need is simply a missing view-from-list event on the path that opens the detail screen.

I'll add one static helper, logOpened(Context, Product), and call it in the else branch of both handlers, just before the Intent is built. The search-selection branch then stays unlogged, because it doesn't open a detail page. I could instead log inside ProductDetailActivity, but that screen is probably reached from other places too. Logging there would lose the "from a list" meaning that AnalyticsEvents.logViewProductFromList carries. Making the helper static and public lets other list code reuse it without holding a renderer instance. The helper collects the names from product.getCategories() into a list. It has to cope with getCategories() returning null, and in that case it passes an empty list. I'm assuming each Category returns a name from getName(). If one returns null, that null goes into the list as it is, so I still need to check how logViewProductFromList treats it.

A test should open a product from a non-search list and check that exactly one view-from-list event goes out with the product's id, title and category names. A second case should use a product with null categories and expect an empty list. A third should tap a product in search mode inside SearchActivity and expect no event. Both click handlers need covering.